The shared screen-content lambda class no longer builds against the rest of the app. It implements Function3 and returns Unit without importing either. It also refers to alignment constants, a state-holder type, a coordinates type and a group-key type under names the other screens no longer use. The history and waypoint screens now work with session records and coordinate-state objects. I want this class to compile again and to accept the same types those screens pass in, with every kind rendering exactly as it does today. Until then, the screens built on it cannot build.

The class is one Function3 implementation that serves several screens. The integer kind selects a branch in invoke, and arg holds that branch's input. Kinds 0 to 7 each have their own case. Any other value, including the 8 that the two-argument constructor always sets, falls into the default branch and draws the parent-session row. Every branch starts by casting arg to the type its kind expects. Today those casts name StateHolder for kind 0, Coordinates for kind 7 and in drawCoordinates, and GroupKey for the default branch. The layout calls read their alignments from AlignmentCompanion: START, END, TOP_START and CENTER_VERTICALLY.

The file fails for two separate reasons. First, it uses Function3 and Unit without importing them, so those names do not resolve. Second, the neighbouring code has moved to other names. The history list walks data.sessions as SessionRecord and data.waypoints as CoordinateState. The waypoint screens and the shared stat cells build their columns and rows from Alignments. This class still casts to the old names and reads the old alignment holder, so it no longer agrees with the objects the other screens pass in.

One option is to keep the old names alive, for example through thin wrappers or adapter types. Another is to drop the casts and leave arg as a plain Object until it is used. I prefer neither. Wrappers would add a second vocabulary for the same data and force callers to convert before building a row. Loosening the casts would hide a wrong kind until deep inside the layout code. The honest fix is to rename the types in place. StateHolder becomes ReadableState, Coordinates becomes CoordinateState, GroupKey becomes SessionRecord, and every AlignmentCompanion reference becomes Alignments with the same constant. I add the two kotlin imports as well. None of this touches the layout: paddings, spacings, sizes, group keys and the shouldExecute conditions all stay as they are.

The kind 8 constructor's parameter type changes with the rest. Any caller that still builds it with a GroupKey will stop compiling and needs a look. The Javadoc on kind and arg lists the expected type for each kind, and those lists have to change with the casts. A stale doc here would point the next reader at the wrong class. The same goes for the comment on the kind 7 case and the comment inside the default branch. I leave the local variable named groupKey, since renaming it would not change behaviour.

The contract for a mismatch stays the same. If arg does not have the type its kind expects, the cast throws ClassCastException when the lambda runs, not when it is constructed. An out-of-range kind still reaches the default branch, so it now needs a SessionRecord. I also need to check that each Alignments constant I switch to is the same alignment the old name gave. A wrong one would shift rows and columns without any compile error.

Tests should cover a few things. The class must compile. A lambda built with the boolean and a SessionRecord must have kind 8 and run the default branch. Kind 7 must accept a CoordinateState, and kind 0 a ReadableState. Passing a wrong type for a kind must still fail with ClassCastException on invoke. If screenshot tests exist, they should show the session row, coordinates block and level rows unchanged.